When a document attachment is uploaded again under the same file name and document, the new version number is sometimes wrong. If the first record returned has a blank version, numbering restarts at 1 even though higher versions exist. Separately, a stored path that begins with a backslash is not converted to the platform's file separator. Both should behave consistently.

Right now the service queries existing attachments by fileName and documentId, ordered by attachmentVersion descending, and takes only the first row's version. If that row's version is blank, it falls back to "1", even when other rows carry real versions. Ordering a string column descending also isn't numeric: "9" sorts above "10", so the first row isn't reliably the highest. Trusting the sort is the weak point. Instead I'll walk every returned item, skip blank versions, keep the largest value Integer.parseInt gives, and set maxVersion + 1. If every version is blank, that yields "1", which matches the old fallback. A non-numeric, non-blank version still throws, as it does today.

The path normalisation checks path.indexOf("\\") > 0. That misses a backslash at position 0, such as a path starting with a separator, so nothing gets replaced. Changing it to >= 0 fixes that.

Tests should cover versions "9" and "10" producing "11", a blank first row with "3" elsewhere producing "4", all-blank producing "1", and a leading-backslash path being converted.